The home presenter's methods are being renamed, the app-install helper has a new name, and the logging utility is being swapped for a newer one. Right now the video fragment and the new-user dialog still call the old names, so they no longer match the code they depend on. Both screens need to follow the new naming and keep behaving the same: the main video list refreshes after task data arrives, and user or guest data loads on resume.

VideoFragment imports LogUtil and calls three presenter methods. It calls homePresenter.refreshData() after it stores the user task settings (SCENE_ALL_FLAG, SPLASH_HAIR_MIN, AppConfig.showHigh). In the later branch it calls loadUserData() when userManager.userId is non-empty and loadGuestData() otherwise. The presenter now exposes these as loadMainVideos(), loadUserTasks() and loadUser(), and the logging class is LogUtil2. I'm renaming the call sites to match. The mapping is by purpose. Refreshing after task data means reloading the main videos. A logged-in user loads their tasks, and a guest goes through loadUser(). I still need to check that loadUser() really covers the guest path and does not need a user id. The if/else on userId stays the same.

For the logger I'm using an import alias, LogUtil2 as LogUtil. That way every existing LogUtil call in the file keeps working without touching each log line, and I'm doing the same in NewPeopleDialog. In that dialog both install checks switch to NetworkUtils.isPackageInstalled. Other callers of the old presenter, helper and logger names probably exist elsewhere and still need a look. A test should confirm that the right presenter method is called for the logged-in and guest cases, and that the video list reloads after user task data is received.